The parameter names around last-reading-point syncing say the wrong thing. The string passed to `LastReadingPointUpdateTask.register` is called an owner id, but it is handed on as a revision date. In the per-book update task, a value named revision date is really used as a book id. Callers can't tell what to pass. The names should say what each value really is, with no change in behaviour.

Today `register` takes a string named `ownerId`. It passes that string unchanged to the private constructor, which hands it to `new ReadingPointGroupTask(context, ownerId)`. Nothing else in this class reads it. So the name is the only thing that says what the caller must supply, and it says "owner id" while the value is probably the revision date that `ReadingPointGroupTask` works from. I still need to check that constructor's parameter to be sure. The related `ReadingPointUpdateTask` has the opposite mismatch. It keeps a field called `revisionDate`, yet uses it to fill the format specifier of `readProgressSavePath` in `fetchBookmark` and passes it to `dao.isShelved`. Both of those need a book id. I am renaming both sides, to `revisionDate` and `bookId` respectively, so that each name matches its use.

This is a pure rename. The type stays `String`, the argument order stays the same, and the values flow exactly as before. Because of that, callers of `register` and of the `ReadingPointUpdateTask` constructor compile without edits. I still want to go through them to confirm each one really passes a revision date and a book id, since a wrong argument would now stand out rather than hide behind a wrong name. I am not adding a wrapper type for these values. That would reach into every caller, and the problem here is only naming. Tests should pin down that behaviour is unchanged. The early exits of `register` still call `onError`, and the string given to `register` still reaches `ReadingPointGroupTask` unchanged. `fetchBookmark` should still build its URL from the constructor's third argument.